The recording tests are flaky because they depend on fixed sleeps. One test resumes recording before the recorder has processed the quiet samples from the pause. Another checks the recorder's action a fixed 600 ms after unticking "skip silence". Also, the test host starts the service whenever the activity binds to it, which real Android does not do. The tests should wait on observable conditions and follow real service behaviour.

At the moment the microphone stub in setUp just returns the static sample. Nothing tells the test how far the recorder thread has read. In the pause test I set microphone back to 1000 after a 500 ms sleep and press resume right away. A read of the -7 value may still be in flight, so what the recorder sees depends on timing. I'll count reads with an AtomicInteger in the supplier. After restoring the sample I'll wait with host.await until at least two more reads have happened. The second read after that point can only start once the read that may have seen -7 has been handled. In the skip-silence test, the Thread.sleep(600) followed by assertEquals(2, recording.Action()) becomes host.await(() -> recording.Action() == 2). That removes the guess about timing without weakening the check.

Robolectric also records every bound intent as a started service. AppHost then calls onStartCommand for a bind, which Android never does. So the ImplicitServiceIntents shadow needs to keep bound intents in BOUND, and AppHost's pump should skip and remove those intents rather than start the service for them. The tests should then show that binding alone never triggers onStartCommand.